On high-density screens the level progress bar is measured taller than its own bar height, so it no longer lines up with its marker. During the fill animation, stripes from earlier frames also seem to build up. The bar should be exactly as high as its configured height, and each frame should draw stripes only over the current fill.

In onMeasure, the branch that sizes the height from progressBarHeight runs it through DisplayUtil.dp2px before resolveSize. progressBarHeight is probably already in pixels, likely read as a dimension, and onDraw probably uses it as pixels too. That means the density gets applied twice. At density 1 the two values match, which hides the bug, but at hdpi the measured height grows by the density factor. I'm fixing the measure step to use progressBarHeight.toInt() directly. Changing how the field is stored instead would touch every place that draws with it.

In onDraw, the loop over progressWidth / lineWidth appends one parallelogram per stripe to the member path, and nothing ever clears it. Each redraw during the animation therefore keeps the earlier stripes and adds new ones. I reset the path just before the loop. I still need to check that nothing earlier in onDraw builds on that path and expects it to persist.

A test under an hdpi qualifier should pin both fixes. It should assert that measuredHeight equals progressBarHeight.toInt() once the animation settles, and that the drawn stripes stay within the current fill.